The chromosome-ordering merge in GenomicUtils casts lookups from beforeMap and afterMap to raw Set before passing them to Collections.disjoint and Sets.intersection. This causes raw-type and unchecked warnings and hides the element types. The wanted outcome is warning-free, properly typed code with the same ordering behaviour.

Right now the merge loop takes beforeMap.get(chrOne) and afterMap.get(chrOne), casts each to a raw Set, and then uses them. One goes to Collections.disjoint against candidates to decide whether chrOne leaves inserts. The other goes to Sets.intersection, whose result is removed from inserts. The casts look like they come from the maps having been untyped once. If beforeMap and afterMap are declared with a generic Set value type, as they probably are, the casts add nothing. Their only effect is to make the compiler warn about raw types and unchecked calls, and they would hide a real type mismatch between the sets and candidates.

I'll drop both casts and pass the map values straight through. After that, java.util.Set is no longer used in this file, so that import goes too. Before I do this I still need to check the declarations of beforeMap and afterMap. Sets.intersection takes a Set<E> and a Set<?>, so the value type does not have to match candidates for the call to compile without the cast. The logic does not change, including what happens when get returns null. A test on the ordering merge should show that conflicting and non-conflicting chromosome orderings give the same results as before.